On the system message detail screen, the pull-to-refresh and load-more spinners stay up after a request ends, whether it succeeds or fails. The user is stuck looking at an endless loading indicator. Separately, when list rows are recycled during scrolling, the tip label on a row can show text or visibility left over from another message instead of its default state. Both indicators should stop once a request ends, and every row should start from a clean tip label so the list shows accurate information.

The refresh request's callback has uiDataError and uiDataSuccess handlers that show an error or dispatch on data.code. The load-more callback does the same. Neither callback ever tells refreshLayout that the operation is over, so the header or footer animation runs until something else stops it, probably never. The fix is to call finishRefresh in both refresh handlers and finishLoadMore in both load-more handlers. I put the call at the very top of each handler so it runs before any branch, including the 103/105 login-failure path and the message-plus-code error path. If I placed it per branch, a new code case could slip through. On the refresh path I guard it with a null check on refreshLayout, because an initial load may finish after the view is torn down. Load-more can only start from a live layout, so I call it directly there.

In RecycleHolder, the binding code changes tip in some branches but never restores it. A reused holder then keeps the previous item's text and visibility. Rather than hard-code defaults that could drift from the layout XML, I capture tip's text and visibility in the constructor, right after findViewById, into final fields. Binding restores both before the subtype branches, so any later branch can still override them.

Tests should check that the refresh and load-more indicators stop on success, on every error code, and on an exception. They should also check that a row which first shows a modified tip, when rebound to an item that does not touch tip, shows the layout's default text and visibility.